The setter that turns market (tržnica) mode on or off is named `SetGlobal` and takes a parameter called `global`. That name says nothing about what the setter does. Call sites such as the advanced-settings switch and the POS flow test read as if they toggle some unrelated global flag. The setter should carry a name that clearly says it toggles tržnica mode.

`GTrznicaMode.SetGlobal(boolean global)` writes 1 or 0 under `PREF_TRZNICA_MODE` in shared preferences, depending on the flag. Nothing about it is "global" apart from being static. The name is probably a leftover from another preference class. It makes callers confusing: `AAdvancedSettings` calls `SetGlobal(false)` for tab position 0 and `SetGlobal(true)` otherwise. The POS flow test flips it around the quick-article check. I'll rename the method to `SetTrznicaMode` and its parameter to `trznicaMode`. The body keeps the same editor logic and the same preference key, so stored values remain compatible.

I'm renaming instead of adding an alias because keeping both names would leave the confusing one in use. Every caller has to change, including `AAdvancedSettings` and the test that enables market mode and then resets it in a `finally` block. I should also search the project for any other `SetGlobal` references on this class. No new test is needed. The existing POS flow test already covers enabling the mode and resetting it afterwards, and it should pass unchanged once it calls the new name.